The ContinueValueCount UDF works correctly, but its streak-counting code is harder to read than it needs to be. The running-streak variable has a throwaway name that hides what it holds. The private helper that keeps the larger of two ints is named as if it performed a comparison. Both names make the loop over the operators harder to follow. I want the naming to say what each piece does, so future maintainers can read and change the logic safely. The UDF's results must stay exactly the same.

The evaluate logic walks over array2Double and keeps a running counter of consecutive elements that meet the chosen operator: gt/>, lt/<, gte/>=, lte/<=, or eq/=. Whenever the condition fails, the counter goes back to zero. Each time the counter grows, maxCnt is updated through a private helper that returns current when it exceeds max, and otherwise presumably returns max. The behaviour is fine. The trouble is that the counter is called tmp and the helper is called compare. A name like compare suggests a signed ordering result in the style of Comparable, not "return the larger value", so anyone reading "maxCnt = compare(maxCnt, tmp)" has to check the helper's body to understand it.

I'll rename tmp to cnt and compare to max, and apply the rename in all five operator branches so they stay consistent. I thought about calling Math.max instead, which would let me drop the helper entirely. I'm keeping this to a rename, though: the helper is private, so renaming it doesn't touch anything outside this class, and the comparison semantics stay exactly as they are. The helper's parameters are already named max and current. A parameter named max inside a method named max is legal Java and the call sites still resolve, although it reads a little oddly.

Nothing outside the class should depend on these names, because the helper is private and the counter is a local variable. A test should confirm that the results are unchanged. It should cover each operator alias on arrays with several runs, where the longest run is not the last one. It should also check the case where no element matches, which should return 0.